The acceptance suite has no test for changing a plan resource's quantity. A user can open the Default Resource Plan Query, right-click the TAPES resource, choose Change Units and enter a new value. Nothing checks that the new quantity is saved and then shown when the list is refreshed. Today the resource header does not seem to carry its quantity at all. A test should cover this path, and the quantity should show up correctly in the view. The suite also still holds a leftover diagnostic that dumps window contents and should be cleaned out.

The suite already has a pattern for this kind of test. It opens a query and uses menu to pick an item on a named row of a plug-in class. Then newValue fills a dialog field, waits, refreshes, and reads a getter on the bean. For resources the getter would be getActualQuantity on JssResourceInstanceHeader. As far as I can tell, that header's init only sets the name and the workstation name, so the quantity is never copied over from the plan resource, and a test reading it would never see the entered value. In init I'll also take the id from the header, take the available resources from ResourceInPlan as the actual quantity, and set the type to "LOGICAL". Whether "LOGICAL" is right for every resource still needs a look.

The test opens "Default Resource Plan Query", chooses "Change Units" on TAPES, and sets the "R Instance Prop Dialog New Units" field to "4". It then checks that the refreshed bean reports "4" as a string. The value has to differ from whatever TAPES starts with, or the test passes without proving anything; I should check the starting quantity. It is named with the m_ prefix so it runs after the earlier ordered tests. The windows() helper was only a debug dump to stderr, so I'm removing it. Its imports may now be unused and should be checked.